On the grade 3 opposites quiz, a learner can tap Next again during the short pause after an answer. Each extra tap replays the sound and can award the point or count the question again, so scores and question counts drift and the quiz can skip ahead or misfire. If the learner leaves the screen during that pause, the delayed follow-up still runs against a view that no longer exists. The final marks dialog may also show a score that is out of date. Each answer should count exactly once, and the pause should not act on a closed screen.

Right now the Next handler reads fruitName, upper-cases it with Locale.UK and compares it to Constants6.jzans1[randomNumber]. On a match it plays the clap, adds one to score and posts a Handler runnable. That runnable either calls Marks() when numberofquestions is 11 or moves on. On a miss it plays the wrong sound, sets the wrong emoji and posts a runnable that calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing stops Next from being handled again while a runnable is pending. fruitName is cleared on the correct path, but a fast second tap on the wrong path still re-enters the handler, and so can a tap after re-selecting an option. Each of these stacks another delayed callback, and a tap after re-selecting the correct option can increment score again. The posted runnables also touch the UI without checking that the fragment still has a view.

I want a single guard field that is set as soon as an answer is judged, on both branches, and cleared when the next question is built. fruitSetUp() is the natural reset point because every new question passes through it. The Next handler returns early while the guard is set. I prefer this to disabling the button. The guard covers both branches in one place, and I don't have to track the button's enabled state or appearance. Each delayed runnable returns early when getView() is null, so a callback that fires after the user has left does nothing.

There are edge cases to check. The correct branch's else call probably leads to fruitSetUp(), but I still need to confirm that CORRECTBLENDINGANSWERANIMALS23() on the wrong branch eventually reaches fruitSetUp() too. If it does not, Next would stay locked after a wrong answer. If the view-null guard skips a callback, the flag stays set. That is fine, since the screen is gone. Separately, Marks() builds its dialog from scoreString, which may have been computed before the last increment. I'll refresh scoreString from score at the top of Marks() so the dialog shows the current total.

A test should answer correctly, tap Next several times within the delay, and check that score rises by one and the question count by one. It should do the same for a wrong answer and confirm the quiz still moves on afterwards. It should leave the fragment during the delay and confirm nothing crashes. It should also finish a run and check that the marks dialog shows the same score as the score field.